On the tyre screen, picking a new model, brand or tread-pattern filter from the popup clears the nearby tire repairman list, but the reload does not start from the first page. Users can get an incomplete or wrong list, or nothing at all. Each filter change should load the matching results fresh from the beginning.

In each of the three popup item handlers (model, brand, stripe), the code makes a new empty list and a new NearTireWorkerAdapter, sets it on lv_tire_nearRepairman, and then calls getNearTireRepairman(). The pagination state is left alone. currentPage keeps whatever value pull-to-load-more last gave it, and count keeps its old value. I expect count tracks loaded items or a total used to decide whether more pages exist, but that still needs a check. So a filter change asks for a later page under the new filter, and it may also judge the end of the list wrongly.

My fix is to set currentPage to 1 and count to 0 right before each of the three getNearTireRepairman() calls, next to where the list is already rebuilt. A shared reset helper would be tidier. Still, keeping the reset inline in each handler matches how the list and adapter are already reset there. I should check that 1 is really the first page and that count starts at 0 on first load. A test should scroll to page two or further, change a filter, and check that the request asks for page 1 and that load-more works from there.